The dialogs and fragments that carry a file's open mode (the rename dialog, the create-file/folder dialog, the move/copy fragment, the directory list and the rename click listener) each import the open-mode enum from a different package. That makes it hard to pass a mode from one screen to another. All of them should use one shared open-mode type so modes can move between screens without conversion.

Right now RenameDialog and RenameClickListener take the mode from common.OpenMode, CreateItemDialog and MoveAndCopyFragment from filesystem.OpenMode, and DirectoryFragment from app.storage.OpenMode. They cannot pass one mode value to each other without converting it. I am moving them all onto app.vault.transfer.CloudProvider. I am not writing adapters between the old enums, because each screen already stores the mode in its arguments bundle by mode.name() and reads it back with valueOf. The bundle format can stay the same as long as the new enum keeps the same constant names.

That makes the constant names the main edge case. DirectoryFragment compares against OTG and builds a FileEntry with FILE. MoveAndCopyFragment falls back to "FILE" when the key is missing. So CloudProvider must define FILE and OTG, and probably every other name that callers pass in, or valueOf will throw when a fragment is recreated. Every field, parameter, the Pair in showData, and the callers in files not covered here have to switch together. FileEntry's constructor also needs to accept the new type, which still needs a look. A test should check that each newInstance followed by onCreate gives back the same constant, including the "FILE" fallback.